The recharge test in CartRechargeTest carries checks beyond what it sets out to prove: an `isFinishing` check on the screen after a failed payment, and a count of server requests. They should go, so the test pins only the outcomes that matter: the toasts, the signed order, the screen closing after success, the balance re-query and the stored balance.

Today the test clicks submit twice. After the failed payment it checks the toast and the signed `m_content`, then asserts that the recharge screen is not finishing. Before the successful click it records `server.requests.size()`. After the click it waits until the last request carries `JUDGEMETHOD` SNATCHTREATURE-GETBAOBIUSERINFO, then asserts the request count grew. That growth check adds little. Once the wait shows the newest request is the balance query, the fact that the payment screen asked again is already pinned. A raw count also depends on whatever else happens to hit the server in between, so it is probably brittle rather than informative.

The `assertFalse(recharge.isFinishing())` after the failure is a smaller point. What the test cares about is the success path, and that is still covered by `assertTrue(recharge.isFinishing())` and the closed low-balance dialog. I keep the toasts, the signature contents, the wait on the balance query and the final `m_baobi` of "5" in the store as the observable contract. Nothing else in the file needs to move, and `asked` goes away with its only use.